Several methods put a value into a local variable only to return it on the very next line. Examples are the month-label and run-count formatters and getTimeTravelled in TripDataViewModel. Static analysis flags these, and they add noise. They should return the expression directly, with unchanged behaviour.

In TripDataViewModel, the month-axis formatter builds the first three letters of months[v] in upper case and stores them in mName before returning. The run-count point formatter stores String.valueOf(v) in out. getTimeTravelled stores userStats.getTimeTraveled() plus " h" in out. Each temporary is read exactly once, right after it is set, so it adds nothing. The surrounding guards stay as they are: the v < months.length check and the null and non-negative check on userStats. They are what give the empty-string fallbacks.

I am inlining the expression into the return. I am not restructuring the guards. The same pattern shows up in StatsUserViewModel, Pack.toJson, EditPackUser.listToJson, MyDevice, MySharedPreferences and MyPath, so I am cleaning those too. Nothing observable should change. Existing tests of the formatters and getTimeTravelled should pass untouched, for example index 0 giving the upper-cased first three letters of the locale's first month, an index past the array giving "", and a negative time giving "".